When a recruitment details screen is opened from the record's id alone, as a push notification opens it, tapping "拨打电话" does nothing even with the call permission granted. It should show the same dial prompt, using the contact and number the screen fetched for that record.

In RecruitmentInformationDetailsAc, with the permission granted, the call-button handler only acts when the intent `bean` is present. The screen fetches the record into `viewModel.detail`, and the contact name shows on screen. But when it is launched by id, `bean` is null, so the permitted branch silently skips both the empty-number toast and the dial dialog. I can fall back to the fetched detail whenever `bean` is missing. The intent bean still wins when both exist, so the list-tap path keeps its current behaviour. The empty-mobile toast, the message text and the `tel:` intent then read from whichever record I picked. If neither exists yet, for example before the fetch returns, the tap still does nothing.

A GovernanceTest case should capture the id from the list path, then relaunch with `RouterUtil.launchZhaopinDetails(id, 1)`. It should wait until `tvContacts` shows "刘经理" and grant CALL_PHONE. Finally it taps "拨打电话" and asserts the dialog reads "拨打刘经理电话：13800001006".